The channel list fragment reports the user's scroll direction during a refresh to its host activity, but it does so through an interface named for validation errors. The direction arrives through a method called onErrorChanged. Anyone reading the fragment or implementing the host callback is misled about what the signal means. I want the scroll-direction callback to have a name and a method that say what it does, and I want the behaviour to stay exactly the same.

Right now ChannelListFragment casts its context to ValidationCallback in onAttach and keeps the result as scrollListener. In the scroll handling, while swipeRefreshLayout is refreshing, it calls onErrorChanged(1) for one direction and onErrorChanged(2) for the other. It only makes the call when lastDirection differs from the value being sent. When not refreshing, it calls onReset(). Nothing here concerns validation or errors. The type and method names were borrowed from an unrelated callback, and that hides the intent.

I'm going to give the listener a dedicated interface in the customviews package, ScrollDirectionListener, with onScrollDirectionChanged(int) and onReset(). I could just rename the methods on ValidationCallback, but that interface may have real validation users, and those users would then get scroll-shaped names. A separate type keeps the two meanings apart. The fragment changes the import, the field type, the cast in onAttach, and the two direction calls. The direction values, the lastDirection guards and the onReset paths stay the same.

Outside this file, the host activity, probably ActivityMain, has to implement the new interface and rename its handler. Otherwise the cast in onAttach throws a ClassCastException at attach time. That exception message still mentions only OnUpdateDataRequest and OnRequestLayout, which I'll leave as it is. Any other implementers of ValidationCallback need a look to see whether they were only acting as scroll listeners. A test should attach the fragment to a host implementing the new interface and check two things. It should receive 1 or 2 once per direction change while refreshing, and onReset when not refreshing.